MultiTypeAdapter and the other list adapters (ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, PaymentOptionAdapter, TollBillAdapter, SignUpPlanAdapter, AttachmentAdapter and more) are typed on a project-local RecyclerViewHolder. They should be parameterised on RecyclerView's own ViewHolder. Then their holders only need to be ordinary RecyclerView holders, and every adapter shares one consistent signature.

Today MultiTypeAdapter extends RecyclerView.Adapter<RecyclerViewHolder>, and both onCreateViewHolder and onBindViewHolder use that type. The adapter runs in three fixed modes, chosen by viewType at construction. onCreateViewHolder builds a different holder per mode, and onBindViewHolder switches on the same viewType. The bind side probably casts the holder to the concrete class for that mode, as the sibling adapters do. So nothing in the adapter needs any behaviour peculiar to RecyclerViewHolder. The intermediate type only adds coupling. I plan to make RecyclerView.ViewHolder the generic argument and the parameter and return type of both overrides. The switch bodies stay untouched.

The same edit has to go into every adapter typed on RecyclerViewHolder. Several sibling adapters need it, and probably others too. I still need to check whether any holder class or caller relies on RecyclerViewHolder-specific members. If none do, that base class may be removable later. Otherwise it can stay as a subclass, which still compiles. A test should inflate each mode and confirm the cast in onBindViewHolder still succeeds for the holder that onCreateViewHolder returns.